When the inbox is reopened, it decides whether notifications are on through an unclear helper, s_2(...).a(), instead of asking the system directly. The inbox also passes its back callback under a parameter name that no longer matches InboxScreen. It should read the real system notification setting on every resume and finish on back.

In onResume, InboxActivity calls s_2(this@InboxActivity).a() and puts the result into uiState's notificationEnabled. I can't tell from the name what s_2 does. NotificationSettingActivity already uses NotificationManagerCompat.from(this).areNotificationsEnabled() on resume, so the system check is the obvious replacement. It also follows toggles the user makes in system settings, because onResume runs again when they come back. I'll drop the f3.s_2 import and import NotificationManagerCompat instead. I'm not building a shared helper for this; two activities calling the one-line API directly is fine.

InboxScreen's back parameter is now onBackPressed, which matches CreditCardManageScreen, so the call site has to pass onBackPressed = { finish() }. I still need to check InboxScreen's signature and any other callers. A test should turn notifications off in system settings, resume the activity, and check that uiState.notificationEnabled is false. It should also check that back closes the activity.